The PKCS#7 signer writes the full data being signed into its logs when it builds both detached and attached signature packages. That content goes both to the persistent log writer and to the error-level logcat output. The data is whatever the caller asked to sign, so it can be long or private, and it should not end up in log files. I want the logs to keep recording that input, but only as its length, so they still help with debugging. The class documentation should say the same thing.

The detached and attached package-building methods in Pkcs7SignerImpl each log their inputs in two places. One is a single LogWriter.writeLog call that builds one long string. The other is a run of LogUtil.logError calls, one per field. In both places the data to be signed is appended directly into the message: plaintext in the detached path and originaldata in the attached path. The result is that the full content of every signing request is written to the log file and to the error log. The signature blob, the certificate and the resulting package are logged too, as Base64, and the attached path also logs them via Arrays.toString. The class Javadoc describes this behaviour.

What the logs actually need is proof that some input arrived and how big it was. That is what helps when you compare a bad package with what was passed in. So in all four places I will replace the content with its length, and rename the labels from inputData to inputDataLen so nobody reading the output expects the content. I could drop the field altogether, but then an empty or missing input could no longer be told apart in the logs. Logging a hash would mean extra work and a new dependency just for a log line. A length is cheap and keeps the value for diagnosis.

Both plaintext and originaldata are probably Strings here, so the length is String.length(). That counts UTF-16 characters, not encoded bytes, and for non-ASCII input it will differ from the byte length the native side sees. For a log hint that is fine, but I should keep it in mind when reading the logs. Null is the other edge case. Plain concatenation used to print the text "null", but calling length() on null would throw. Since this is only logging, it must never break signing, so I guard each use and log 0 when the input is null. That does merge null and empty into the same value. I accept that in exchange for never throwing inside a log statement.

The other fields in these calls stay as they are, including the signature, certificate and package bytes. I am only changing how the input data is logged. I will update the class comment so it says the signed data is logged by length only. Other parts of the project may also log the same plaintext before it reaches these methods, probably callers of P7SignService. That still needs a look, but it is outside this file.

A test should call each of the two methods with a known, distinctive input string and capture what LogWriter and LogUtil receive. It should assert that the input text appears nowhere in either output. It should assert that the inputDataLen entry shows that string's length. It should also pass null and confirm that the method does not throw and that the logged length is 0. The signing output itself should be unchanged for the same inputs.